The waiting-for-receipt order detail screen no longer fits the shared activity base class, so it breaks the build. It uses an unreadable Volley error type, old import paths for the network helper and response model, and base-class method names that have changed. Its non-ticket paths also handle the order-detail and confirm-receipt responses inline instead of through the normal request flow. In particular, a confirm-receipt reply is processed as if it were order details. The screen should compile against the current base class and behave like its sibling order screens.

Right now WaitreceNormalActivity relies on the base class's old vocabulary: setTitleText, setErrorVisible, showMessage, a refresh override, a handleResponse override and a handleError override. The last one takes a parameter typed as com.android.volley.s, which is an unclear name. It also imports NetUtils from album.loader and BaseResponse from album.loader.model. The new BaseActivity implements NetUtils.ResponseCallback and imports VolleyError, NetUtils from api.net and BaseResponse from api.model. So this activity has to move to the same packages and override the renamed hooks or it won't compile. TradeSuNormalActivity and PaySuccesssActivity are getting the same treatment. That gives me the naming to copy: setTitleRes, setNoNetworkVisible, showToast, onRetryNetwork, buildRequest, onRequestError and sendRequest.

Most of this is a mechanical rename, and the behaviour stays the same. The title resource is unchanged. The detail success path still hides the error view and the loading state. The ticket branch's onError still hides loading and shows the error view. Retry still shows loading and reruns loadOrderDetail, which picks the branch by orderType. The error hook still reacts only to OrderDetailRequestV1_2 and ignores every other request type, as its comment says. I'm keeping that behaviour as it is.

The non-ticket branches need more than a rename. In loadOrderDetail's else branch, the code takes the value of ApiRequests.sendOrderDetail as a BaseResponse and passes it straight to handleDetailResponse. That skips the OrderDetailRequestV1_2 case in the response hook, which is where the error view gets cleared after handling. The confirm-receipt else branch is worse. It takes the result of ApiRequests.sendOrderConfirmRece and passes it to handleDetailResponse too, so the confirm reply is parsed as order details. The OrderConfirReceRequestV1_1 case, which checks for code "200", shows the message, posts a SearchMarker and finishes, is never reached on that path.

I'll hand both request objects to sendRequest, the way PaySuccesssActivity and TradeSuNormalActivity now do. Replies then come back through buildRequest keyed by request type, and failures come back through onRequestError. The other option would be to keep the inline handling and just fix the handler call in the confirm branch. That would still bypass loading and error-view handling and the shared error hook, and the hook's switch on request type already exists for this purpose. What ApiRequests returns probably changes in another file; I still need to check that both builders now return something sendRequest accepts.

Edge cases. If isAuction or orderId is null or "-1", it is passed through unchanged, as before. A confirm-receipt failure on the non-ticket path won't show the error view, because the error hook only handles the detail request type. A JSONException while parsing the confirm result is still only printed. The success comment in the ticket callback mentions the error view, and it still fits the renamed call.

Tests should cover these cases. A successful non-ticket detail load binds the order and hides the no-network view. A failed detail request shows it, and retrying reloads by the same branch. A confirm reply with code "200" shows its message, posts a SearchMarker and finishes the activity. A reply with any other code shows its message and keeps the screen open. A confirm failure leaves the error view alone. I also want a compile check that no overrides of the old method names remain in this activity.